In the photo list, each photo's description field gets mixed up as the list scrolls and items are reused: text typed into one photo's description ends up stored on other photos. Tapping the delete icon on a photo is also unreliable and can remove more than intended. Descriptions should stay tied to their own photo, and each tap on delete should remove exactly that one photo.

In onBindViewHolder, every bind calls addTextChangedListener on holder.etDesc with a new anonymous TextWatcher, and the old ones are never removed. When a holder is recycled, it still carries watchers that captured earlier positions. So setText during the bind, or any typing afterwards, fires all of them, and each writes the text into its own photoPaths entry. To fix this I keep the current watcher in the EditText's tag. Before calling setText I check that the tag is a TextWatcher and remove it. Then I attach the new watcher and store it in the tag. Removing it before setText also stops the bind itself from writing into a stale position. I need to check that nothing else in the adapter uses etDesc's tag.

The delete button uses an OnTouchListener that returns false. That handler runs on every touch event, so a single tap (at least a down and an up) can call photoPaths.remove(position) more than once. I'll switch it to an OnClickListener, which fires once per tap and keeps the notifyDataSetChanged rebind. A test should type into one item, scroll so its holder is reused, and check that the other photos' descriptions are unchanged. It should also tap delete once and check that the list shrinks by exactly one.